When both survey flags are set (the survey after leaving the bot and the survey after the agent ends), the survey screen sends two submissions. Today the first reply to come back, success or failure, already leaves the screen: it either opens the transcript popup or finishes the activity. The second reply then lands on a screen that is gone, and it can fire the exit action a second time. The screen should stay until every pending submission has answered, and then exit once.

Right now `submitForm` calls `submitSurvey` and, in both `onQuestionsFailed` and the success callback, hides `loadingLayout`, restarts the bot time name, and then exits. When `transcriptEnable` is set it calls `chatBotMainActivity.transcriptPopupOnExit()`, and otherwise it calls `getActivity().finish()`. A comment in the class notes that onExit and endAgent choose which survey id is submitted, so with both flags set `submitForm` probably runs twice. Each callback exits on its own, so the first reply leaves the screen early and the second reply exits again, or calls `getActivity()` after the fragment has been detached.

I'll keep a counter field on the fragment. `submitForm` raises it before the call, and each of the four exit sites decrements it. Only the callback that brings it to zero exits. This works for any mix of success and failure, and a single submission still behaves as before. I'm not adding a separate "both done" flag tied to the two survey types, because the counter doesn't need to know how many submissions a caller sends. The Retrofit callbacks probably arrive on the main thread, so a plain int is fine without synchronisation, but that is worth confirming. The loader hiding, the restart, and the error toast stay per reply, so a failure still toasts even if the other submission is outstanding. The loader may therefore hide before the last reply arrives. I'll update the method comment to describe the new exit timing.

A test should send two submissions and check that `transcriptPopupOnExit` or `finish` runs exactly once, after the second reply, in both orders and with one of them failing. It should also check that a single submission still exits right away.